The security screen for the voice pad no longer builds against the reworked parsing helpers, because the result of parsing a "09" state reply is kept in the wrong type. The screen has to keep reading the device's alarm-time string so users can view and manage security alarm codes.

In ChoseSecurityVoicePad, when a reply for this hardware arrives with update "09", I pass returnData.mS_returnData to AnnotationUtils.traverseSwichData and store the result in a DHScreenSwicth. I then read getAlarm_time from it, and the pending-delete logic depends on that value. The parsing layer is being retyped across the project: parseTcpOnKey callers now cast to String, and getParamQueryHardwareInfo now returns ParamServerBase. So traverseSwichData probably returns DHWifiData now, and keeping the DHScreenSwicth declaration breaks the build. A cast back to DHScreenSwicth does not help, since the object is not of that type. The fix is to declare the local as DHWifiData and import it. I still need to check that DHWifiData exposes getAlarm_time with the same meaning.

The rest of the handler stays the same. That covers the hardware-id skip, the "09" check, and the delete that waits for the device to echo the deleted code. Other callers of traverseSwichData need a look too. A test should feed a "09" reply carrying an alarm time and assert that datas_time comes through intact. It should also confirm that a pending delete still finishes once the deleted code is echoed back.